Several fan-group endpoints in this Retrofit service declare a non-null payload type inside `BaseResponse`, for example `BaseResponse<FansGroup>` or `BaseResponse<Any>`. The backend can probably return an empty `data` field, especially for calls that only signal success, such as updating a name. Kotlin code then trusts a value that can be null, which risks crashes far from the network layer. Every fan-group endpoint here should state honestly that its payload may be missing, so callers have to handle that case. The other service interfaces in the project should follow the same convention.

Today each method in `FansGroupService` returns `LiveData<BaseResponse<T>>`, where `T` is a non-null model: `GiftSend`, `FansGroup`, `JoinCondition`, `FansGroupInfo`, `FansGroupRank`, `CheckName`, `FansStatus`, `MyJoinFansGroup`, or `Any` for `updateName`. The JSON converter fills the payload by reflection, so a missing or null `data` field probably still comes through as null. Kotlin's type system does not know this. Callers that read the payload directly compile without any null check and only fail at runtime.

I want to fix this where the contract is declared, by making the type argument nullable, for example `BaseResponse<FansGroup?>`. Adding defensive `?.` at a few call sites would not be enough, because it leaves the declared type lying and every new caller repeats the risk. Making `BaseResponse` itself nullable in its data field is also tempting. But that reaches every service at once and mixes a wrapper concern with per-endpoint knowledge, so I'd rather keep the wrapper as it is and mark nullability on each endpoint. The same edit goes into `RecordService`, `BrightService`, `RedPackService` and `MedalService`, so the convention stays consistent. For `Any` payloads, `Any?` matters most: those endpoints almost certainly return no body on success.

There are edge cases. This file has a couple of methods I'm not changing here, the member-task call and the open-fans-group call; their return types still need a look. A list payload like `List<RedPackRecord>` should become `List<RedPackRecord>?`, which makes the whole list nullable. The element type stays as it is. In `RedPackService`, the receive-records variant sits next to the send-records one, and I should check it too rather than assume it's consistent.

Changing these signatures will break compilation wherever an observer dereferences the payload without a null check. Every consumer in the view models and fragments needs updating to handle null explicitly, either by showing an empty state, treating it as plain success for `Any?`, or bailing out. A test should feed each converted endpoint a response whose `data` is null and confirm the observer gets a `BaseResponse` with a null payload and the screen logic doesn't crash. A second case should confirm a normal populated payload still deserializes unchanged.